The test in PlayerRulesTest that plays a short WAV episode to its end waits with its own hand-rolled loop of main-looper idling plus real Thread.sleep calls. It should wait the same way as the rest of the class does, so it stays readable and is not slowed or made flaky by wall-clock sleeps.

Right now the test runs repeat(500). Each pass returns early once ctl.epIndex is 1, and otherwise idles the shadowed main looper by 50 ms and then sleeps 5 ms for real. The return@repeat only skips the rest of that pass, not the loop, so after the index changes the loop keeps spinning through the remaining passes doing nothing. The real sleep adds wall-clock time, and the pattern is copied ad hoc instead of using a shared polling helper, which is probably settle. The thing that matters is that the Robolectric clock advances, because the player only reaches the end of the media when virtual time moves.

So I'll pass settle a block that idles the looper by 50 ms and then returns whether ctl.epIndex == 1. I'll add a comment saying the clock has to move for the player. I still need to check settle's timeout and polling interval, and confirm it re-runs the block until it returns true. The assertions stay as they are: the episode index ends at 1, store.lastWatched(14) reads 0 to 0L, and ctl.release() follows.